The terminal keyboard toolbar's modifier-toggle listener depends on opaque, cryptically named callback and unit types (l_2, k_2) rather than the standard Kotlin function and Unit types. This makes it incompatible with the view's listener fields now typed as standard Kotlin functions, and hard to read. The listener should use the standard Kotlin types and keep its behaviour unchanged.

Today ModifierToggleListener implements l_2, reads the toolbar's onFirstModifierChanged or onSecondModifierChanged into an l_2 local, and returns k_2.a from invoke. The toolbar view now declares those fields as Function1, and it builds this listener and passes it to ToolbarClickListener. Other callbacks such as WorkspaceCallback and ListDirJob are moving to Function1, Function2 and Unit.INSTANCE in the same way. The unclear types no longer line up with the fields they read, so I switch this class to Function1, type both locals as Function1, and return Unit.INSTANCE. I am not wrapping or adapting between the old and new types. That would keep two callback conventions alive for no gain.

The logic stays as it is. The mode switch still stores the Boolean into firstModifierActive or secondModifierActive before calling the listener, so a listener that reads the view sees the new state. A null listener is still skipped. I should check that no other code still treats this listener as l_2. A test should toggle each mode and confirm three things: the flag is already set when the callback fires, the callback gets the same Boolean, and invoke returns Unit.INSTANCE.